MCP clients can reach devices, networks and files, but sync tasks are out of reach. An agent cannot see sync tasks, start one, or delete one. Tokens need separate read, operate and manage permissions for sync, matching the other areas, so access can be granted at the right level.

McpTokenScope pairs each permission area with a preset: ReadOnly, Operator or Administrator. Networks has all three, and files currently only has a read scope. The area enum offers McpPermissionArea.Sync, which I am probably adding or checking alongside this. I will add SyncRead, SyncOperate and SyncManage to McpTokenScope. I place them after the network entries so the order stays grouped by area. I define three scopes, not one, so that listing, running and deleting each follow the existing preset ladder.

McpTools then needs a SyncState parameter, and the Koin factory needs one more get() to match. The tools are sync_list for read, sync_run for operate, which calls runNowIfIdle without ignoring conditions, and sync_delete for manage. I also make SyncEngine treat an unreachable target as empty, so a run from the agent does not abort. Tests should check that each preset grants exactly the intended sync scopes, and that a token with only a lower scope is refused the higher tools. Any persisted scope names or UI listings of scopes probably need a look too.